The ChatRoomWithCountryContract.Model methods, and the Model interfaces of other contracts, return values of a type named `l_2` imported from `io.reactivex`. That name is unclear and does not match RxJava's standard API. Implementations and callers should be able to rely on plain RxJava Observable return types.

Right now the four methods of ChatRoomWithCountryContract.Model (getChatRoomListWithTag, getChatRoomList, getCountryModuleInfo and getCountryUserRankList) all return `l_2<...>`, with `l_2` imported from `io.reactivex`. It is unclear what that type is supposed to be. It gets in the way of the usual RxJava code in implementations and presenters, which probably expect an Observable. The fix is to change the import to `io.reactivex.Observable` and use `Observable<...>` as each return type. Parameters and generic arguments stay exactly as they are.

This cannot be done one file at a time. HomeRecommendContract, MainContract and ChatContract use the same `l_2` in their models, and so do logic classes like ChoseLoginLogic, so they all have to switch together or the implementations will stop compiling. Some generic arguments, such as `b_2<String>` in MainContract, are outside this change. The test is a clean build where every implementation and subscriber compiles against Observable.